The crop-type strip in the matting crop screen is built against helpers that the rest of the app's fragments are moving away from: an older binding fragment base, a home-grown event bus, a custom list-change callback and adapter calls with unclear names. It also inflates the matte list layout instead of the crop-type layout its binding expects. Sibling fragments are moving to the shared fragment base and the standard adapter and event-bus libraries, and this fragment should do the same. The crop list should still display, react to taps and reset its selection state exactly as it does today.

CropTypeFragment shows a horizontal RecyclerView of CropInfoBean.CropInfo items for CropImageViewModel. When an item is tapped, it stores the item in the static selectedCrop, posts it on an event bus and then calls selectCrop to update the hadChoose flags. When viewModel.cropItems changes, a callback marks the type-1 item at index 0 as chosen and every other type-1 item as not chosen, then pushes the list into the adapter. When the fragment becomes invisible, it clears hadChoose on every adapter item. All of this goes through BaseBindingFragment, app.permissions.EventBus, SimpleListChangedCallback and adapter methods named Y, x and W, with a click interface v4.b.f whose method is a. Those names are unclear and tie this one fragment to helpers the sibling fragments are leaving.

There is also a real mismatch. initContentView returns R.layout.matte_list_fragment, but the fragment is typed on CropTypeListBinding and reads binding.recyclerView. Inflating the matte list layout under a crop-type binding is at best fragile. It probably only works by accident if both layouts have a recyclerView, so I am pointing it at R.layout.crop_type_list to match the binding type.

The migration follows what ThemeFragment and ThemeBackgroundFragment are doing. The base class becomes SimBaseFragment, keeping the same generic pair. The adapter is used through the BaseQuickAdapter API: setOnItemClickListener with an OnItemClickListener whose onItemClick gets the adapter, view and position, getData in place of x, and setNewData in place of W. Events go through org.greenrobot.eventbus.EventBus.getDefault().post. The list callback becomes CommonUiObservableList, overriding dataChanged. I still need to check that CommonUiObservableList really can be passed to addOnListChangedCallback and that every kind of list change routes into dataChanged, or the index-0 marking on first load will silently stop. I am not keeping a thin wrapper around the old event bus. Subscribers of CropInfo events have to be registered on the greenrobot default bus, so any receiver still on the old bus needs a look. Otherwise taps would quietly stop reaching the crop view.

The ordering and edge cases stay exactly as they are. selectedCrop is assigned and posted before selectCrop flips hadChoose, and the comment about subscribers seeing the item before the list is re-marked still holds. The callback is registered before loading, so the first change still gets the index-0 marking. Only type-1 items are touched there, and items of other types keep their flags. The hide path keeps its null checks on adapter and getData(), and selectedCrop keeps its value when the fragment is hidden. I am also checking that CropTypeAdapter really extends BaseQuickAdapter, so that getData returns the same live list that the loops mutate before calling setNewData.

Other pieces have to line up too. SimBaseFragment's abstract methods should match what this fragment overrides, probably initContentView and initViewObservable. Sibling fragments are renaming getLayoutId, getGravity and initViews to initContentView, initVariableId and initData, so any other overrides here need the same check. The crop_type_list layout must exist and contain the recyclerView id.

A test should check several things. A tap on position n posts that exact CropInfo on EventBus.getDefault() and leaves the tapped item chosen. A change to cropItems leaves only the type-1 item at index 0 chosen among type-1 items and leaves other types alone. Hiding the fragment clears every hadChoose flag without resetting selectedCrop. Inflation must succeed with CropTypeListBinding and a non-null recyclerView.